ParseJSONUtil still parses owner-manual and lights-and-indicators JSON through a local JsonMapper wrapper in the `unnamed` package. The rest of the codebase is moving to Gson directly. This parser should use Gson as well, so the project has one JSON library with consistent behaviour. Callers should see the same results, including empty list versus null.

Right now parseOMJson and parseLIJson each create a JsonMapper and call fromJson, for MainManual.class and LightsAndIndicatorsPage[].class respectively. Both declare that they throw the JsonParseException from `unnamed`. Other parsers, such as FloorPlanParser, RadioAuthToken and MoreInformationDeserializer, are being switched to com.google.gson.Gson. The wrapper's fromJson(String, Class) call matches Gson's, so the swap is a type and import change only. I keep the local variable name jsonMapper so the bodies stay as they are. The null handling does not change. parseOMJson still returns Collections.emptyList() when the POJO or its categories are null, and parseLIJson still leaves its result null when the array is null.

The throws clause now names com.google.gson.JsonParseException. Gson's exception is unchecked, so callers that catch the old type probably need updating, and I still need to check them. The model classes may carry the old SerializedName annotation, as RadioAuthToken did, so they also need checking. A test should pin down that a valid sample parses to the same categories and pages, that "null" yields an empty list from parseOMJson and null from parseLIJson, and that malformed JSON throws Gson's JsonParseException.